The account-management screen's binding class gives code no handle on two text views in its layout, the ones with IDs textView32 and textView34. Screen code that wants to set their text or react to them cannot reach them through the binding and would have to look them up by hand. The binding should expose both views as non-null fields, next to the existing title, icon and label fields. If the layout lacks either view, inflation should fail with the usual missing-view error, just as it does for the other required children.

Right now FragmentAccountManageBinding holds the root ConstraintLayout, titleText, a divider, six icons and ten labels, from labelOne to labelTen. In bind(), each ID is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which resolves the resource name and throws a NullPointerException. Only when all eighteen lookups succeed does the constructor run, and the root is cast to ConstraintLayout at that point. textView32 and textView34 appear nowhere in this flow, so callers cannot get to them.

I will follow the same pattern for both. Each becomes a public final @NonNull field, the constructor gains two trailing parameters and assigns them, and bind() looks up R.id.textView32 and R.id.textView34 after the existing checks and before the constructor call. A missing view then takes the same missingId path as the others. I could make them nullable, or fetch them lazily from the root, but that would break the binding's rule that every exposed child is checked once at bind time. I will also write the type fully qualified as android.widget.TextView, because the file's short TextView import probably refers to that class, though I still need to confirm it. I also need to confirm the project's R class has these two IDs and that the layout really contains them as TextViews.

Adding constructor parameters breaks any direct caller, so I need to search for other uses of this constructor. Other binding classes are getting the same kind of extension in parallel. A test should inflate the layout and check both fields are non-null. A second test should bind a root that lacks textView32 and expect the "Missing required view with ID" NullPointerException naming it.